The newspaper reader screen stays silent when an article fails to load. A network error leaves the layout's placeholder text on screen, and a response with no data crashes. Instead, a failed load should clear the placeholder contents and show a clear "加载失败" message, so the reader can tell the article did not load.

Right now `loadNewspaper` calls `ReaderApi.getArticleDetail` with an empty `onError`, and the comment says errors are ignored. The views keep whatever the layout placed in them, and nothing says the load failed. `onSuccess` has a separate problem. It parses with `GsonUtil.stringToBean` and then reads `data.data.title` directly. If parsing returns null, or the reply has no `data`, this probably throws and takes the screen down.

I'll put the failure handling in one small private method that both paths call. That covers `onError` and a null `data` or `data.data` in `onSuccess`, which then returns early. The method empties `titleView`, sets `contentView` to "加载失败", and hides `imageView` and `descriptionView`. With those hidden, no leftover placeholder image or caption stays beside the error text. I'll also update the comment so it describes the new behaviour. Tests should check that an error callback and a null-data reply both show the message with the image and description gone, and that a good reply still fills the views as before.